The vaccine plans page opened from the Home reminder card does not behave like the vaccine plans seen elsewhere in baby records. Tapping "record" on a specific plan only opens an empty vaccine editor. The plan's details are not carried over, so caregivers have to re-enter what the plan already knows. The page also ignores the edit callback the records screen receives. Recording from a plan should pre-fill the vaccine editor from that plan, the same way the other vaccine entry point does, so both paths stay consistent.

Right now, when vaccineOpen is set, BabyRecords renders a private VaccinePlansPage. That page collects model.freeGrowth.plans, loads them on baby change, and hands everything to VaccinePage. Both onCreate and onRecord map to actions.add("vaccine"). Recording against a plan is therefore the same as creating a blank vaccine record. The other records path already builds a seed from the plan and stores its string form in initialEditorData before setting editorType to "vaccine". This entry point simply never got that wiring.

I'll drop the private page and use the shared VaccinePlansWorkspace instead, rather than patching VaccinePlansPage. Keeping a second copy of the plan-loading and write-permission logic would just drift again. Create still goes through actions.add("vaccine"). The per-plan callback runs closeEditorAction() first, then sets initialEditorData to plan.recordSeed().toString(), and sets editorType last. That ordering matters, because resetting the editor after seeding would wipe the seed. The existing edit callback is passed through as well, and onClose still clears vaccineOpen. The seed is now called as an extension, plan.recordSeed(), so the other call site that used recordSeed(plan) has to switch to match. I should still check that the workspace applies the same canWrite and role gating the old page computed inline.

A test should open plans from the Home card, record one plan, and assert that the vaccine editor opens carrying that plan's seed data rather than empty defaults. A second test should check that the create action still opens a blank vaccine editor.